The profile editor's model uses names that have nothing to do with profiles. Offered avatars are a `blocked` set of `PhoneNumber`, the chosen avatar is a `PhoneNumber`, and interests are `ContactId`s in a `contacts` field. Anyone reading or extending the profile-edit flow is misled about what these values mean. The types and fields should be named for what they hold, with no change in behaviour.

`ProfileState` holds four things: the set of avatars offered, the picked avatar, up to three interests, and the save flags. The offered avatars live in `blocked` as `PhoneNumber`s. `ProfileViewModel.edit` fills that set with the sixteen keys for the user's sex. Interests live in `contacts`, wrapped in `ContactId`. Yet `ContactId`'s own doc already calls it an interest. `ActionDispatcher` case 11 checks `blocked.contains` before picking, and case 12 toggles `contacts`, with a comment that still talks about a contact. So the names actively mislead, and the fix is to rename throughout. I won't add aliases or a separate wrapper next to the old types, because that would leave two names for one concept.

I rename `ContactId` to `Interest`, `PhoneNumber` to `AvatarKey`, `blocked` to `avatars` and `contacts` to `interests`. The static `ProfileState.copy` helper takes positional arguments and a mask, so only its parameter types and names change. The bit positions must stay as they are, because callers pass literal masks such as 125 for the avatar pick. `AvatarKey` is used well beyond this file, so the rename has to reach every user. That includes `CreatorProfile`, `ProfileSummary`, `Participant` and `PeerDetails`, `PeerMapper`, the dispatcher, and the signature strings passed to `ActionDispatcher`, which embed the class names. The case 12 comment should probably be updated as well. A test should pin down that picking an unoffered avatar leaves the state unchanged. It should also check that toggling keeps interests at three or fewer, and that save still posts the interest ids.